Security allocations on event proceeds can be prorated, but they cannot then be changed and released. Cash allocations keep a version for this. Security allocation details do not. An operator should be able to amend the allocated quantity on one security allocation, release it as authorised, and leave the other allocation in draft.

MOAllocationDtls has a version field, ALD_ALCTN_DTLS_ver, with its getter and setter. It also has other columns carried through the screen, such as qnttyInSystm, rcvrdQntty and tbRcvrdQntty. There is no matching version property for the security allocation detail row, which the SAD prefix probably names. So when the security allocation screen updates or releases a row, it probably has no version to bind or check, and the row cannot be round-tripped. I am adding an Integer SAD_SEC_ALCTN_DTLS_ver with a getter and setter. I keep the same uppercase, table-prefixed naming as the existing version accessor, so any reflective or name-based mapping that handles ALD_ALCTN_DTLS_ver should pick it up the same way. Whether the mapping, query or update code already names this column still needs a look.

The proceeds test should cover this for both the cash and security rows. It posts the update method with a new allocated value of 50, then releases the allocation. It then re-reads the list and finds the changed row by seqNum, because ordering may shift. On that row it asserts the value is 50 and the status is AUTHD. The other row must stay DRAFT.